The page-jump code that restores saved reading progress calls an opaquely named helper, `b_2.o`, on the stored `minorPosition`. That hides what actually happens to the value. The bounding of progress into the 0–1 range should be obvious at the call site so that jump targets are easy to check. Behaviour must stay the same.

In `ProgressSyncPageJump`, the target page is `minorPosition` run through `b_2.o`, multiplied by the page count and rounded. A page count of zero short-circuits to 0.0. Judging by how it is used here and in the progress calculations of the presenter, the reflow repository and the TOC resolver, the helper probably clamps a fraction into 0.0..1.0. The name says none of that. I'll use Kotlin's `coerceIn(0.0, 1.0)` on the value directly instead of wrapping the helper under a better name. That puts the bounds in plain sight, and the `com.google.firebase.b_2` import is no longer needed in this file. The other progress call sites get the same treatment, and the remaining `b_2` calls in the webview and logging code get descriptive names.

I still need to confirm that `b_2.o` really clamps to exactly [0, 1] and handles NaN the same way as `coerceIn`, which lets NaN through. In this file the zero-page guard keeps NaN out, but the reflow path has a comment about a NaN ratio, so that one needs a look. Tests should check that the target page is clamped for `minorPosition` above 1 and below 0, that the target is 0 when the page count is zero, and that ordinary fractions round to the expected page.